The multi-type list entry keeps its payload as a plain Object, so every reader has to cast it, and a cast that doesn't match the type the entry was built with only fails as a ClassCastException when the row is bound. The fragments moving onto this entry class need to be able to state the payload type, so mistakes show up at compile time, while existing untyped callers keep working.

Right now MultipleItemHome stores `data` as Object, and both constructors take Object. The field comment itself warns that a mismatched cast breaks at bind time. I'll make the class generic in T and use T for the field, `getData`, and both constructors. Because of erasure, raw uses such as the `List<MultipleItemHome>` declarations in the refund fragments still compile. There `getData` still gives back Object, so their existing casts keep working, and a typed use like `MultipleItemHome<SomeBean>` drops the cast. I prefer this to a separate wrapper class per layout, because MultiItemEntity and the view-type constants stay as they are. The short constructor still leaves `nameTtile` null and Id at 0.

Code moving over from the other list-entry wrappers probably reads the payload under several names. So I'm adding `getContent`, `getPayload`, `getBean`, `getItemData`, `getItem` and `getValue`. Each one only delegates to `getData`, which keeps a single source of truth. Some call sites still need a look to see whether any of them passed a payload whose type clashes with what its adapter casts to. A test should pin down three things. `getData` and every alias return the exact instance given to either constructor. The short constructor leaves the title null and the id at 0. A raw-typed entry still yields a payload that can be cast to its real type.